Several names in the capture fragments mislead the reader, and this file has the worst cases. `BiaoqianBudaFragment` has a method called `takePhoto` that records video; its own comment says "录制视频". The shared storage check is called `getSDFreeSize`, yet it returns a boolean that answers whether there is enough free space. The time string also gets a needless `+ ""`. Behaviour should stay the same while the names come to match what the code does.

In this fragment, `takePhoto` builds the `/Dyk/Cache/Com/jieche` directory under external storage. It checks `DykUtil.existSDCard()` and then `DykUtil.getSDFreeSize()`, and after that it goes on to record video. It is called once, after the latitude and longitude text views are filled in. I am renaming it `recordVideo` and updating that one call. It is public, so I still need to search the project for callers outside this file. Only one call site exists here.

The utility rename to `hasEnoughSDFreeSize` is the same change across the other fragments: `SgjcFragment`, `SgjcSPFragment`, `ZscxzFragment` and another fragment that has its own `takePhoto`. The method itself in `DykUtil` has to be renamed alongside them, or nothing compiles. Dropping `+ ""` from `dateFormat.format(date)` is harmless because `format` already returns a String. None of this should change behaviour. The check for a missing SD card still runs before the low-space check, and both toasts are unchanged. The only thing to verify is that the build succeeds and that the capture flow still shows the same warnings.